The chat listener's gracefulStop does not let an exchange that is already in progress finish. If a request is still being handled by the attached service when gracefulStop is called, the caller needs the listener to wait for that service call, send its answer, and only then shut down. Otherwise a graceful stop behaves much like an immediate one, and clients lose replies the service was about to produce. A test should show that a slow in-flight request still receives its normal answer after gracefulStop has been called.

The listener can already attach a service, start, and immediateStop, and the existing test checks that after immediateStop a post to the chat path throws an IOException. What gracefulStop does today is something I still need to confirm in the listener code. Probably it stops the underlying HTTP server with no delay, or with a delay too short to cover a service call that is still running. In either case an exchange under way is cut off instead of completing. The fix belongs in the listener's gracefulStop, and probably in the native code behind it. It has to stop accepting new exchanges, wait until the in-flight ones have written their response, and then release the server. I prefer tracking active exchanges over simply raising a fixed stop delay, because a fixed delay either cuts slow services off or makes every stop wait needlessly.

To test this without guessing at timing, the UpperCaseChatService test double needs a blocking mode. When the message is "wait", it counts down an ENTERED latch and then blocks on a RELEASED latch, handling an interrupt by restoring the flag. The test starts the listener, sends the "wait" post on a background future, and waits on ENTERED so it knows the service call really is in flight. It then calls gracefulStop on its own new Strand in another future, because that call is expected to block. After a short sleep that gives the stop time to take effect, the test releases the latch.

The test then pins down two things. The answer body must be exactly the normal reply, "{\"message\":\"s3: WAIT\"}", and stopped.get() must return, proving gracefulStop completes once the exchange ends. The latches are static and single-use, so only one test may use "wait". The post goes to "/chatMessage" here rather than "/chat/chatMessage". I should check that this matches how attach with a null base path registers the route.